The game labels screen builds its chips with unclear calls: one LayoutParams setter is named `a`, and the dp conversion goes through `DensityUtil.dip2px`. Other screens use a mix of `dip2px` and `dp2px`. The chip layout code should use one readable dp-to-pixel helper and a clearly named minimum-height setter, with the chips laid out exactly as they are now.

In GameLabelsActivity, the chip-building code returns early when the labels are null or empty. Otherwise it clears labelLayout and builds one shared FlexboxLayout.LayoutParams with a 10dp right margin and a 15dp bottom margin. It also calls an unclearly named `a` with 18dp, which is the chip's minimum height. Every size goes through `DensityUtil.dip2px`. The chip padding is 10dp. Elsewhere in the project the same conversion is spelled `dp2px` or `dip2px`, so the calls are inconsistent and the meaning of `a` has to be guessed.

I'm switching these calls to `DensityUtil.dpToPx` and `setMinHeight`, to match the other files that move the same way. The dp values stay 10, 18 and 15, so the layout should not change. The params instance is still shared by every chip, as the comment warns. I'm leaving that alone because changing it is not part of this cleanup. Before building, I need to confirm that `dpToPx` accepts a float plus a Context and rounds the same way `dip2px` did. `dip2px` callers may remain in files I haven't touched, so the old helper probably has to stay until they are all moved. A check should confirm the chip margins and min height in pixels are unchanged at a known density.